Whenever the cities screen becomes ready, the location permission prompt is shown unconditionally. It appears even where location isn't needed or can't usefully be asked for: during the cities tutorial, in non-Lessy builds, or when already granted or explicitly denied. The prompt should only show when it actually makes sense.

Right now `onViewReady` calls `showPermissionDialog()` and then always calls `showLocationPermission()`. That means every time the view becomes ready, the location request can pop up. This happens in builds that don't use it and inside the cities tutorial stack. It also happens when the user has already granted location, or has explicitly denied it and shouldn't be nagged. I'll guard the call with a single predicate that checks `AppFlags.IS_LESSY_BUILD`, excludes `ModalStackType.TutorialCities` via `isRouterStackType(stackEntry.stack)`, and requires that `AppPermission.Location` is neither granted (`isGranted(appContext)`) nor explicitly denied (`isExplicitlyDenied(parentUi.activity)`). I'll also require `hasCheckedStart`, so the prompt waits until the start check has run rather than racing it.

I could move these checks into `showLocationPermission()` itself, but that function may have other callers, such as `onPermissionResult`, which probably expect it to show unconditionally. That still needs a look. I'll keep the gate local to `onViewReady`.

A test should pin down that no prompt appears in the tutorial stack, in a non-Lessy build, when location is already granted, when it is explicitly denied, or before `hasCheckedStart` is true. It should also confirm the prompt does appear in the remaining case.